The view-binding classes, including the one for the image picker fragment layout, are built against an unclearly named view-lookup helper and a binding interface whose root accessor is called `b()`. Code that expects the standard AndroidX view-binding contract cannot use them: it cannot treat them as `ViewBinding` or call `getRoot()`. The image picker binding should follow that standard contract. It should keep its current behaviour of requiring the empty-state text, progress indicator and recycler view before the binding object exists, so it works with the rest of the app's binding usage.

Right now `ImagePickerFragmentBinding` implements `a_2` and exposes its root `FrameLayout` through `b()`. Its bind path looks up `R.id.emptyText`, `R.id.progressIndicator` and `R.id.recyclerView` one after another with `n_2.h(parentView, viewId)`. It constructs the object only when all three are non-null, and a root of a different type fails on the cast. The names `a_2`, `n_2` and `b()` are unclear, and they are not what callers written against AndroidX view binding expect.

I'm swapping these for the library's own pieces: `ViewBinding` as the interface, `ViewBindings.findChildViewById` for each lookup, and `getRoot()` as the overridden accessor still returning `rootFrame`. I'm not adding a thin adapter that keeps `a_2` and forwards to it, because that would leave two contracts around. The lookup helper is presumably the same child search, but I'll confirm it behaves the same, so the nested null checks and the missing-view path keep their meaning. The field names here stay as they are. Some sibling bindings such as `LabelItemBinding` and `GotoPageDialogBinding` are also getting alias fields for caller-facing names, so I should check whether image picker callers reference names this class doesn't have.

Other bindings are moving the same way, and anything that called `b()` on these bindings probably needs to switch to `getRoot()`, which is still worth a search. A test should inflate the image picker layout and assert that `getRoot()` returns the `FrameLayout`. It should also check that the three child fields are populated, and that a layout missing one of those ids still fails at bind time rather than producing a partial binding.